The home screen sets up push notifications through an unclearly named helper, `dyf`, whose chained calls say nothing about what they configure. Notification startup should use the real push SDK's readable API, with the same behaviour: show notifications while the app is in the foreground, and unsubscribe the user when notifications are disabled.

Right now `onCreate` in `HomeActivity` calls `dyf.b(this).a(dyf.l.Notification).a(true).a()` before `setContentView`. Reading the chain, it seems to pass in the context, pick a "Notification" display option, set a boolean flag and then finish. None of that can be checked from the names alone. The builder shape lines up with OneSignal's `startInit(context)`, `inFocusDisplaying(...)`, `unsubscribeWhenNotificationsAreDisabled(...)` and `init()`. I'm going to call those directly, passing `OSInFocusDisplayOption.Notification` and `true`, so the intent is readable. I'll keep the call in the same place and run it before the layout is inflated.

I'm not adding a new wrapper, because the point is to drop the opaque indirection. Replacing the helper means I import `com.onesignal.OneSignal` and remove the `unnamed.dyf` import. The OneSignal dependency and its app-id manifest placeholder probably need adding to the build config, and I still need to check whether anything else references `dyf`. To test it, I want a foreground notification to show as a system notification, and disabling notifications to unsubscribe the device.